After one bottle is scanned, the scanner screen stops reading codes. Its "scan next" and "done" controls do nothing. A user checking several bottles cannot scan another one and cannot leave the scanner cleanly. "Scan next" should let a second bottle be read and opened, and "done" should close the scanner.

Today the click handler in QRCodeScannerActivity, ScannerClickHandler, has empty bodies for onPreviewClicked and onFlashClicked. These appear to be the handlers bound to the controls labelled set_scan_next and set_done. The reader probably pauses after the first decoded code, so that a single scan opens BottleInformationActivity once and further frames are ignored. With nothing wired up, the user is stuck on that state. I will have the preview handler call barcodeReader.resumeScanning() so the next code is decoded. I will have the flash handler finish the activity. I keep the existing handler methods rather than adding new ones, because the layout bindings presumably already point at them. I still need to check that the labels in the layout match those methods.

The test should pin down four things. After the first scan opens BottleInformationActivity with the expected qr_code extra, a second scan starts nothing. After tapping set_scan_next, the same second code does open the info screen, and that screen loads its data; LOT-2404-C is the value I wait for. Tapping set_done leaves the scanner finishing.